Tapping an in-page link of the form fnc://open@<URL>#<TITLE> or fnc://popup@<URL>#<TITLE> loads or passes on a URL that still carries the "#<TITLE>" part, so the page request is wrong. Such links should open exactly the target URL, with the title used only as the title. Errors raised off the main thread should also reach the user as an alert.

In the link handling, the open and popup branches take everything after the first "@" as redirectURL and, when the host is non-empty, prefix "http://". The title after "#" stays attached, so the current view loads, or the popup gets as its "url" extra, an address ending in "#Next" or "#Board". I strip it with replaceFirst("#.*", "") on the substring, right where redirectURL is built, in both branches. Working on the same string keeps it in step with the existing indexOf/substring parsing rather than rebuilding it from the parsed Uri. A link with no "#" is unchanged. A URL with its own anchor loses it from the first "#", which the link pattern already rules out. The title is still read for the activity title, which I should check.

Separately, I add mHandler in onCreate, right after helper is created. On message what == 1 it shows an alert titled GENERAL_ERROR_TITLE with msg.obj as text. Worker threads, probably the web API calls, can post to it instead of touching the UI. Tests should pin the loaded URL and the popup's "url" extra without the fragment, the title still "Next" or "Board", and an alert for a what == 1 message.